The ruby font's style flags have names (enabled, selected, locked) that don't say what they control. The gothic checkbox writes into "enabled", for example. That makes the reset behaviour and the toggle handlers hard to follow. Give the flags names that say which style each one holds.

The flag names are the problem. FirstOptionToggleListener stores gothicButton.isSelected() into rubyFont.enabled, so that flag is really the gothic choice. RubyResetListener does the following. It copies the font file and the current selection into pageIndex. It clears rubyFont.selected and rubyFont.locked. It leaves enabled alone, and its comment says so in terms of "enabled". From the other toggle handlers, selected and locked probably carry bold and italic. I'll confirm that before renaming. I'm renaming the fields to gothic, bold and italic rather than adding comments next to the old names. Comments would still leave every reader decoding "locked" at each use.

The reset keeps its current behaviour: do nothing when settings is null, copy the file and page index, clear bold and italic, and keep gothic. The comment needs the new wording. The field declarations need renaming, and so do every other listener and reader of these flags. Anything that persists them by name still needs a look, so that saved settings keep loading. A test should pin down two things. A reset clears bold and italic, keeps gothic, and copies file and pageIndex. A reset does nothing when no entry is selected.